WordOutfilter fetches elements from its buffer through `get` and casts each result to WordByWordElement by hand at every call site. The casts are noise and hide type mismatches until runtime. Buffer access should be typed so callers get WordByWordElement directly, with the same output as before.

In WordOutfilter the loop walks the buffer by bufferIdx while it stays below super.bufferSize(). At three places it writes obj = (WordByWordElement) get(bufferIdx): once at the top of each pass, and once inside each of the two do-while loops that scan ahead. Both inner loops guard the fetch with the index check. The casts are needed only because get, presumably in WordBufferingFilter, returns a general type. I want the buffer itself to declare its element type, most likely by making the buffering superclass or its get method typed to WordByWordElement, so the compiler checks this for me. I could keep the casts or add a typed helper in this class, but that leaves the root cause in place. That means the superclass and anything else that adds to or reads from the buffer still need a look and may have to change too.

Behavior must stay the same. The loop bounds, the instanceof DeltaSpaceElement test, and the Delta.DELTA_UNCHANGED comparisons stay untouched. A test should run a known diff through the filter, with unchanged runs, changed runs and delta space elements, and check that the output is identical to the current output.